The preset buttons in the date picker dialog ("This Week", "This Month", "This Quarter", "This Year") work, but their click handler is hard to read. Local names say the wrong thing: the start of the current week is called a "previous week", numbered names like calendar1 to calendar5 hide that most of them just mean "today", and the quarter variable actually holds the first month of the quarter. Please give these locals accurate names so the date-range logic can be followed and reviewed safely. The selected ranges must stay exactly as they are.

The onClick handler for the preset buttons starts by reading the current time into calendar1 and pulling out dayOfWeek, dayOfMonth, month and dayOfYear. It then clears the highlights and, in each preset branch, builds two Calendar instances. It moves one back to the start of the period and leaves the other at now, clears the existing selection, and selects both dates on the fragment's calendar view. The arithmetic is right: the month branch steps back dayOfMonth - 1 days, the year branch steps back dayOfYear - 1 days, and the quarter branch goes to day 1 and then moves the month by -month + quarterOfTheMonth. The trouble is the names, not the logic.

Several names actively mislead. calendarPrevWeek, calendarPrevMonth and calendarPrevThreeMonth suggest a rolling window ("the last seven days", "the last three months"), but they hold the first day of the current week, month and quarter, which matches the "This Week" / "This Month" / "This Quarter" labels. calendarCurrYear is closer but doesn't say "start". calendar2 through calendar5 are all "today", and calendar1 is "now". quarterOfTheMonth reads like a quarter index from 0 to 3, but the if-chain assigns 0, 3, 6 or 9, the zero-based month that opens the quarter. Someone reading the quarter line could easily "fix" it into a real bug.

So I'll rename only. calendar1 becomes calendarNow. The period starts become calendarWeekStart, calendarMonthStart, calendarQuarterStart and calendarYearStart. Each end date becomes calendarToday, and quarterOfTheMonth becomes nQuarterFirstMonth. Reusing calendarToday in every branch is fine because each declaration sits inside its own if/else block. It also doesn't collide with the fragment's calendar view, which is always reached as LitmusDatePickerFragment.this.calendar. I'm tempted to go further: replace the quarter if-chain with integer division, drop the no-op add(Calendar.DAY_OF_MONTH, 0) calls, or pull a helper that takes a start Calendar and does the clear/select/update sequence. I'm holding off. Each of those changes code paths rather than labels, and I want this to be a change a reviewer can confirm has no behavioural effect by reading it. Those cleanups can follow once the names make their intent obvious.

One thing I notice while reading is the dayOfWeek == 0 check in the week branch. Calendar.DAY_OF_WEEK is 1-based, so that branch probably never runs, and the week start is effectively Sunday. I'm not touching that condition here. Whether the week should start on Monday or Sunday is a product question and deserves its own change. The renaming keeps both branches exactly as they are, only with the new variable name.

The only other places to check are the existing comments inside the branches, such as the day-17 and May examples. They describe the arithmetic rather than the variable names, so they still read correctly. Nothing outside this method should reference these locals, but I'll let the compiler confirm that no stale name is left behind.

For verification, what matters is that the selected ranges are unchanged. On a known date, "This Week" should still select from the computed week start to today. "This Month" should run from the 1st. "This Quarter" should run from the first day of the quarter's opening month, for example 1 April when today is 17 May. "This Year" should run from 1 January. Because the handler calls Calendar.getInstance() directly, an automated test would need some way to control the clock. Otherwise a manual check of each preset against the range text shown after fnUpdateDateRangeText is the practical way to pin it down.